The tax bottom sheet still depends on the old shared `ClickHandler` helper and on the old `viewevents` clicks import, both of which are being retired across the app. It also tints its background with the old `backgroundColor` instead of the current white background colour. Closing the sheet from its handle should keep working as before, with no dependence on the retired helper.

Right now `TaxBottomSheetFragment` wires `viewHandle` to `ClickHandler(this)`. That is a generic helper, and I assume it figures out how to close whatever fragment it is given. It also imports `clicks` from `viewevents` for the debounced `btnTax` flow. Other screens are dropping `ClickHandler` in favour of explicit lambdas: bottom sheets call `dismissAllowingStateLoss()` and screen fragments call `findNavController().navigateUp()`. So this sheet should do the same, and the handle will simply dismiss the sheet. An inline lambda makes the intent obvious and removes the hidden dispatch. I'll switch the `clicks()` import to the FlowBinding extension from `reactivecircus.flowbinding.android.view`, and the `debounce(200)` chain stays untouched.

The drawable tint moves to `colorScheme.backgroundWhiteColor`. I should check that the colour scheme really exposes that property, and that any other place still reading `backgroundColor` is updated too. Dismissing with state loss allowed avoids a crash if the tap lands after `onSaveInstanceState`. To verify, a test should check that tapping the handle dismisses the sheet and that the tax button still opens only once per debounce window.